The input buffer's method for reading the next field tag goes by the unclear name qD, so every message parser's mergeFrom is hard to read and review. It should have a descriptive name, used the same way across all message classes, with parsing behaviour unchanged.

Every mergeFrom loop calls qD() on its input to get the next tag, then checks it, with 0 ending the message. In this class, the repeated int fields also call qD between elements to skip the repeated tag before the next qL read, discarding the result. Nothing about the name says "read tag", so readers have to infer it from the tag-10/tag-18 comments. I am renaming the call to readTag everywhere, not adding an alias beside qD, so that only one name exists and callers cannot drift between the two.

This is a pure rename, so the parser on CodedInputByteBufferNano has to change in step. Every message class that calls it has to switch too, or the build breaks. The comment in this file that still says "qD is called only between elements" needs a look so it matches the new name. I am leaving qL alone for now. A test should pin down that parsing is unchanged. It should check that tag 0 still returns, that both string fields still read, and that repeated int fields with several elements still fill every slot, including the last one read after the loop.